In Helper's download path, the Wi-Fi check compares NetworkUtil.getNetworkType(context) against the bare literal 1. A reader has to know that 1 means Wi-Fi. The check should say outright that it means "not on Wi-Fi", with the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now, isShowDialog in the download method is true when three things hold: getNetworkType(context) != 1, the "download only on Wi-Fi" setting is on, and PREF_SHOW_NETWORK_ALERT is still true. The comment above it says this is the non-Wi-Fi prompt, but the code relies on the literal 1. The same literal shows up in the update downloader's downloadApk. I'm replacing these magic numbers with names across the project.

Android already has a name for this value, ConnectivityManager.TYPE_WIFI, which is 1. So I use it instead of adding a new constant to UIConstants, and I import android.net.ConnectivityManager here. The condition and its three parts stay exactly as they are. Before relying on this, I still need to check that NetworkUtil.getNetworkType really returns ConnectivityManager type values and not its own codes. A test could mock the network type and confirm that the dialog shows on mobile data when both the Wi-Fi-only setting and the alert pref are on, and is skipped on Wi-Fi.